When I edit a photo's comment on the photo page, the server accepts the new text, but the app keeps showing the old comment. The picture's local data should reflect the saved comment once the request succeeds, so that what the user sees matches the server.

Right now sendEditCommentRequest reads the text from the comment field and passes it to rm.setPictureComment along with a CommentHandler. That handler's onSuccess is empty. The AlbumPicItem behind the page (picItem) is therefore never updated, and anything that reads its comment later still gets the stale value. AlbumPicItem also has no way to change its comment yet, so it needs a plain setter.

I'll keep the update in onSuccess rather than writing to picItem before sending, so that a failed request leaves the model alone. The handler stores the exact string that was sent, because the field could be edited again before the reply arrives. It also captures picItem when it is created, in case the fragment moves to another picture while the request is in flight. A test should check that a successful response sets the sent text on the right item, and that a failure leaves the item unchanged.